Three navigation problems on the main screen need fixing. After logout and confirming, the login screen opens, but pressing Back from login returns to the logged-in main screen. Pressing Back on the very first screen, the dashboard shown at launch, stacks another dashboard instead of leaving the app. Once the add-applicant button is hidden, switching tabs with the bottom navigation does not bring it back; only Back does. Logout should end the main screen, Back on the first screen should exit, and the add button should return whenever the user picks a bottom tab.

Today `onSuccess` clears stored user data and starts the login activity with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Neither flag removes this activity from the back stack, and its doc comment even says it is not finished. So Back from login lands on the old main screen. I could add a clear-task flag. I prefer calling `finish()` right after `startActivity`, because it states the intent plainly and gives a test a simple `isFinishing` check. The doc comment has to change to match.

In `onBackPressed`, the code walks `supportFragmentManager.fragments` in list order. A `HelpFragment` gets its own back handling. A `DashboardFragment` lets default back run. Anything else probably adds a new `DashboardFragment` on top of the container. At launch, the only fragment in the list is the navigation host, which shows the dashboard itself. The loop finds neither type, so Back adds a dashboard instead of exiting. I will treat a `NavHostFragment` as the first screen only when it is the sole fragment (`f.size == 1`). That keeps the existing behaviour whenever anything else sits beside the host. `HelpFragment` is still checked first within each pass, and the comments should explain the new case.

The bottom navigation listener swaps fragments into `nav_host_fragment`, but nothing there restores the add button. It stays hidden after a tab change until Back calls `fab.show()`. Calling `fab.show()` at the top of the listener, before the `when`, covers every tab, including unknown ids that return false.

Tests should pin down three things. Logout leaves the activity finishing once login starts. Back on a fresh launch finishes the activity. The button starts `GONE` on home and becomes `VISIBLE` after selecting another bottom item. Whether other screens hide the button again on their own still needs a look.